Several local variables across the app have names that misdescribe what they hold. Examples are a Bitmap called "compressor", a status stored in "id", a solved count in "cozumsuz_soru", and image parameters named "image"/"image2". The names should reflect the contents so the code reads correctly, without changing behaviour.

In ResimCompress the result of the Compressor chain, which calls compressToBitmap, is stored in a variable named compressor. It is really a Bitmap, and it is then JPEG-encoded at quality 30 into the ByteArrayOutputStream. The name suggests a compressor object and makes the later compressor.compress call confusing, so I'm renaming it to bitmap. The Compressor settings (1920x1080, quality 30) and the second encode stay exactly as they are.

The same kind of cleanup goes elsewhere. In DbFavorilerIslemler the favori_durum value becomes durum instead of id. The unsolved count in BildirimReceiver gets a descriptive name. In IstatistikActivity, cozumsuz_soru holds the solved count from cozulmusSoruAdediGetir and becomes cozumlu_soru. The Intent variables in AnasayfaActivity are renamed, and in DbResimlerIslemler the image/image2 parameters become resimSoru/resimCozum. Because resimGuncelle takes the solution image first, I'll keep that parameter order and drop the comment that explained it. These are purely local renames, so no callers change. Existing behaviour should hold, and the build compiling is the main check.